HomeListObserver, the LiveData observer that pushes new lists into the home fragment's livedAdapter, implements the unclear interface b0.q.t and calls e0.u.b.h.b for its null check. Those names are unreadable and hard to maintain. It should use the standard AndroidX Observer type and the Kotlin runtime's null-check helper, matching the other listener observers, so it stays readable and consistent.

Today HomeListObserver casts the incoming value to a List, runs it through e0.u.b.h.b with the label "list" as a not-null assertion, and hands it to fragment.livedAdapter.replaceItems. The behaviour is fine; the trouble is the opaque types and helpers, b0.q.t and e0.u.b.h.b. Neither name tells a reader that this is a LiveData observer with a null assertion. The sibling observers (PetDateObserver, PetListObserver, CalendarEventsObserver and the rest) are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics at the same time, so this one should follow the same pattern.

I'll declare the class as implementing the raw Observer and replace the assertion with Intrinsics.checkNotNullExpressionValue(list1, "list"). That keeps the fail-fast behaviour on a null list with the same label, and avoids wrapping it in Objects.requireNonNull, which would be a different call. The cast and the replaceItems call stay as they are. Whoever attaches this observer probably still registers it against an Observer-typed parameter and needs a check. A test should confirm that a posted list reaches livedAdapter unchanged and that a null value throws.